The scripted show-style UI tests cannot say where the device is, so any screen that depends on the current location can't be driven or demonstrated. A script step is wanted that sets the device's reported position from a latitude/longitude pair. This would let location-aware flows be tested like the existing steps.

The ShowActivity test runs a small command script. Each step is a command name plus an argument, dispatched in a switch. There are cases like one that feeds a QR result to the current ZXingScannerView handler, with {base} replaced by the server's base URL, and "wait", which calls settle. Nothing in that switch touches location, so code that asks the LocationManager for a fix probably gets nothing under Robolectric. I plan a "loc" step taking latitude/longitude separated by '/'. It builds a GPS-provider Location with the current time, then uses the Robolectric shadow to enable the GPS provider and simulate that location.

I apply it to the LocationManager from both the application context and the current activity. I'm not sure the two contexts return the same shadowed service instance, and covering both is cheaper than finding out. I parse around the first '/' with Double.parseDouble. A missing slash or a bad number simply throws, which is acceptable in a test script. A test should check that after a loc step, the activity's last known GPS location matches the given coordinates.